The code is littered with explicit casts that restate a type the compiler already knows, such as casting the long-link result to String and the settings lookup to PageConfig. They add noise and hide the casts that actually matter. Remove them without changing behaviour.

In this resolver, the value from runSafely for the BuildLongLinkTask is cast to String before the null check that falls back to buildFallbackLink. The getSettings result for "spark_page_" plus pageName is cast to PageConfig even though it goes into a variable typed Object. That second cast does nothing. The first is only redundant if runSafely is generic over the task's result type, so I still need to check its signature before dropping it. I am removing the casts rather than adding @SuppressWarnings, because the types are already sound and the cleanup is happening the same way across other classes.

Behaviour must stay the same. A null original still leads to the fallback link. A throwing getSettings still ends up in ResultKt.createFailure. Tests should pin those two paths, and a clean compile confirms that no cast was carrying a needed type.